The event list fragment builds its event thumbnails in two places: once when the events are first loaded, and again when the list is refreshed. Both places repeat the same sort-then-map block, which picks the thumbnail type from the configured style view. The explanatory comments exist in only one of the copies. Any change to ordering or styling has to be made twice, and the two could drift apart. The request is to have a single shared path that both call sites use, with no change to ordering, styling or click behaviour.

Today the fragment has two observers that both end by calling updateUi. Each one sorts a list of UKEvent by dateBegin and passes it through sortevent. Each then maps every event to a thumbnail chosen by eventConfig?.style_view. "TWO" gives UkEventTwoThumbnail, "THREE" gives UkEventMyDayThumbnail, and anything else gives UkEventThumbnail, including a null config. Every thumbnail gets a click listener that calls navigateToEventCustomePage with it.obj.id!!. The first copy has comments explaining why the start-date sort comes first and what the fallback style is. The second copy is the same code without those comments.

The need is plain duplication. The two blocks are the same apart from the input list: objectsList in the first observer and the locally derived objects in the second. I want one private helper that takes the event list and the style string and returns the thumbnails. Both call sites then become a single updateUi call. I'll pass style_view in as a nullable String parameter rather than read eventConfig inside the helper. That keeps the helper free of the fragment's config state at the moment it runs, and it keeps the null case explicit: a null value falls through to the default thumbnail, as it does now. The return type should be a list of CustomViewObject. I'm assuming that is the common supertype updateUi accepts and that all three thumbnail classes share it, so I should confirm that when I compile. The ordering comment belongs in the helper's doc, next to the sortevent call it explains.

I considered folding the style choice into a when expression or a factory on the thumbnail classes. I'm keeping the if/else chain as it is, so the move is purely structural and easy to review. Moving sortevent's logic into the helper is another option, but sortevent is a public function and may be used elsewhere. I'll leave it alone and keep calling it.

Edge cases stay the same because the body is moved unchanged. An event with a null id still throws when clicked, as it does now. An empty list yields an empty thumbnail list. The behaviour sortevent's comment describes still holds: upcoming events come first in start order, and ended events follow or are dropped when showEnd is false. The second observer's preprocessing that produces objects stays where it is; only the final mapping moves. The two sites pass different lists, which is exactly what the parameter allows. The helper captures the fragment for navigation, so it has to be a member function, not a top-level one.

A test should check that for a fixed set of events the helper returns the same order as before. Start-sorted upcoming events should come first, then ended ones, subject to sortevent's showEnd handling. It should also check that each style value maps to the right thumbnail class, with "TWO", "THREE", another string and null each covered. Finally, both refresh paths should hand updateUi an equivalent list for the same input.